The snapshot targets used when sharing a custom scheme build their image callbacks and preview reload on top of terse names: the interface is `d0`, its callbacks are `a`, `b` and `c`, and the preview request is built with `u.h().l(...).k(q.NO_CACHE)`. Nobody can tell which callback means success or failure without checking signatures. I want this target, and its sibling targets, to read in terms of Picasso's public API. The load-failed, prepare and loaded paths should be obvious at a glance, and the preview reload should plainly say "load this file with no memory cache". Behaviour must not change.

Today `TiledSnapshotTarget` implements `d0` and overrides three methods. `a(e, drawable)` takes an Exception and a Drawable. `b(drawable)` is empty. `c(bitmap, from: u.e_2?)` wraps the bitmap in a `BitmapDrawable`. Both `a` and `c` measure and lay out `scrollView!!` against the screen width and capture it. If `ShareCustomSchemeActivity.filePath(activity)` is not blank, they log the path and reload the preview through `u.h().l("file://$filePath").k(q.NO_CACHE)`. The parameter shapes fix the mapping: `a` is the load-failed callback, `b` is prepare-load, and `c` is bitmap-loaded with its `LoadedFrom` source. On the request side, `h()` is the singleton getter, `l` is `load`, and `k` with `NO_CACHE` is `memoryPolicy`.

I'll point the imports at `com.squareup.picasso.Target`, `Picasso` and `MemoryPolicy`. I'll rename the overrides to `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`, and spell out the builder chain. A local typealias layer over the short names would hide the meaning again, so I'm not doing that. Because every method keeps `override`, the compiler rejects any name or signature I map wrongly. I'll keep every parameter nullable exactly as it is now. The final `request.h(...)` call keeps its unclear name; it still needs a look to confirm it resolves on the request type that `memoryPolicy` returns. The KDoc that says "in both a and c" will then name methods that no longer exist, so it probably wants a follow-up wording fix.

The same mechanical change applies to `BlurredSnapshotTarget`, `ImageViewSnapshotTarget`, `ScrollSnapshotTarget` and `BlurredScrollSnapshotTarget`. Where a comment mentions `q.NO_CACHE`, its text should follow the new name. A test should pin down three things: failure still captures the scroll view; success still builds the drawable before capture; and the preview reload requests the `file://` path with memory caching disabled.